The offerwall SDK never finds out when the app comes to the foreground or goes to the background, so its analytics miss app lifecycle events. On a normal launch the offerwall should record the app being created, started and resumed, in that order.

Right now ApplicationMain.onCreate caches the Flutter engine, calls FFApp.init(this), and then sets up the start-game MethodChannel. Nothing tells the offerwall SDK about the process lifecycle. The SDK ships its own ProcessLifecycleObserver, so the simplest fix is to register it with ProcessLifecycleOwner.get().getLifecycle() right after FFApp.init, on the main thread, before the channel is created. ProcessLifecycleOwner is better than per-activity callbacks because it reports the whole app going to the foreground and back, not each screen. A newly registered observer is also brought up to the current state, so it should still see ON_CREATE even though it is added late. The observer is added only once, in Application.onCreate, so nothing gets counted twice.

The test starts the app up to SplashActivity and reads OfferwallEventTracker.holder.events(). It should check that app_lifecycle events for ON_CREATE, ON_START and ON_RESUME are all present, and that ON_RESUME is the last one. The lifecycle owner exists once per process and the tracker keeps everything it has been told, so the test checks containment rather than exact equality.